On the circle feed, pull-to-refresh does not size its header correctly. After the refresh finishes, the "下拉刷新" header does not fold away, and its on-screen height during the refresh does not track the value the list sets. The header should stand at its refreshing height, 60dp, while "正在刷新…" shows, and collapse to zero once the new rows arrive. Otherwise an empty strip of header stays above the feed.

XListView drives the pull by writing the header height into mHeaderView's layout params in setHeaderHeight, and getHeaderHeight reads the same value back. But the list measures a header row whose params height is 0 by its content, so writing 0 there never collapses it. Setting the outer view's height is therefore the wrong lever. I'll move both the getter and setter onto mHeaderHint, the inner hint inside the header. Then the row wraps whatever height the hint has, and 0 really means 0 on screen. Any other code that touches mHeaderView's params probably needs a look too. I'll add a comment in setHeaderHeight explaining why it targets the inner view, so nobody moves it back.

The CircleFragmentTest checks only the hint text today, which passes even when the header is stuck open. I'll add a helper that idles and reads the height of list child 0. The refresh test will assert dpToPx(60) while "正在刷新…" is showing and 0 once the ten rows load. The test's pull() also needs fixing. A row catches the ACTION_DOWN, and the list only takes over the gesture from the first move, so one jump to 400 probably never reaches the list as a drag. I'll send moves at 50, 100 and 400 before the up, so the list sees a real pull past the threshold.